When the user leaves the exam list screen before loading finishes, the background work keeps going and the load callback still runs against a screen that is already gone. The screen should stop its background work when destroyed and ignore results that arrive afterwards.

The activity holds an `executor` that presumably runs the exam list loading and then calls back into `onExamListLoaded`, which builds a list of `ZYTiKuExamBean` entries and updates the title arrow and views. Nothing ties that executor to the activity's lifecycle: `onPause` only calls `super.onPause()` and reports to MobclickAgent, and there is no teardown. A slow load can therefore finish after the user has left, touch a dead activity, and keep the activity and its views reachable from pending tasks.

I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`, and have `onExamListLoaded` return early when `executor.isShutdown()`. This reuses the executor as the "destroyed" signal, so no extra flag is needed. Plain `shutdown` lets a running task finish, which is why the guard in the callback matters. I should still check whether the callback is posted to the main thread, or whether the shutdown check and view updates can race. A test should destroy the activity mid-load and confirm the callback makes no view changes.